The pay screen misbehaves in two situations. If it opens with nobody logged in, it still asks for the member balance, sends the user to log in, and then never loads the balance after they return. And when a gateway in front of our servers replies with an HTML error page instead of our JSON, a failed Alipay or balance payment has no proper failure path; it should show the usual "网络错误!" toast and leave the screen open. A failed top-up charge should leave no order behind and open no payment screen. Both cases need tests.

Today the pay screen's onCreate calls loadBalance for any VIP shop, whoever is logged in. With no current user, onResume only redirects to LoginActivity. When the user logs in and comes back, onResume finds a current user but does nothing more. The balance request already ran without a user, so the balance row stays empty. The fix is to skip loadBalance in onCreate when currentUser is null. onResume then loads it once a user exists, guarded by balanceVolley being null so that ordinary pause and resume cycles do not fire the request again.

The second problem is in the payment error listeners. Both hand e.getMessage() straight to Gson as an ErrorModel. Our server returns JSON there, but a gateway in front of it returns something like a 502 HTML page, and Gson cannot parse that. I will catch JsonSyntaxException and fall back to an empty ErrorModel. Its error is then null, matches none of the known messages, and drops through to the generic failure toast. I could instead check the status code or content type first. But the listener only gets the VolleyError message, and catching the parse failure keeps the existing branches as they are. The top-up screen, PayVipActivity, probably parses its errors the same way and needs the same look. Its order must stay null when the charge fails.

For the tests, openPayForShortBalance has to return the ActivityController rather than the activity, so the login test can drive pause().resume() after logging in. The existing short-balance test then calls get() on the result. The login test checks that the next started activity is LoginActivity. It feeds that intent into a real LoginActivity, logs in, resumes the pay screen, and waits until yuPrice shows "0".

For the gateway test I want a real server on the loopback address, port 0, that answers every path with a 502 and an HTML body. I point http.proxyPort at it the same way the oil-change test points at its private backend. Everything before that point, meaning login, opening the pay screen, waiting for the balance and building PayVipActivity, has to happen against the normal backend first. The gateway goes in only once the screens are ready.

Toasts alone cannot tell me when a request has finished. So I register a listener on MyVolleyBase.getRequestQueue() that counts REQUEST_FINISHED events, and I idle until the count reaches 1, then 2, then 3. I reset ShadowToast between the Alipay and balance attempts so the second "网络错误!" is a fresh toast and not the first one left over. After both payment failures the pay screen must not be finishing. For the top-up I pick the 300 option and WeChat, press pay, then assert that topUp.order is null and that no activity was started for result.

Cleanup matters because the queue and system properties are shared across tests. The listener is removed and the gateway stopped in a finally block, so a failing assertion cannot leave a dead proxy or a stray counter behind for the next test. Whether http.proxyPort is put back between tests is probably handled by the backend rule, but that still needs a look.